The CardItem production model is being reworked so its fields are plain Kotlin properties instead of explicit getter and setter methods. The SKU adapter for smart data entry (ZnsjlrSkuAdapter) still calls those methods everywhere: when binding a row, when a quantity or price is edited, and when a price edit is copied to other rows of the same SKU. Once the model changes, the adapter no longer compiles. It needs to work against the property-style model while behaving exactly as it does now for entry staff: same displayed text, same price syncing across a SKU, same totals.

Right now the adapter talks to CardItem only through method calls. In convert it builds the item-id-and-spec label from getIId() and getPropertiesValue(), loads the image from getPic(), shows getSkuId(), joins getPcbId() (falling back to an empty string when null) with getOtherMsg(), and fills the quantity, price, on-way quantity and total fields from getCheckQty(), getCheckPrice() and getProductOnWayQty(). The edit-commit path calls setCheckQty or setCheckPrice with the focused EditText's text. For a price edit it then walks data, and for every other row with the same getSkuId() it calls setCheckPrice and rewrites that row's price field and total text.

The model is moving to Kotlin properties, so these get/set functions go away. Every call site has to become a property read or an assignment. NormalRecordEditAdapter is being changed the same way: productOnWayQty, checkQty, checkPrice. I'll use the same names here so both adapters read the model identically. Keeping a set of bridging accessor functions on CardItem just so this file can keep its old calls would leave two ways to reach the same field. Converting the callers is simpler and matches the rest of the change.

The work here is mechanical, so what matters is that nothing else changes. The nullable handling has to stay the same. pcbId keeps its `?: ""` fallback. otherMsg stays in the string template exactly as it is now, so whatever it printed before it still prints. checkQty and checkPrice are assigned from `text.toString()`, so the properties have to accept a String, as the old setters did. If the new model types them differently, this file won't compile and I'll have to look at the model. CurrencyUtil.multiplyBigDecimal and getMaxFourFloatFormat get the same values as before, so the totals don't change. The SKU-matching loop still compares by skuId and still skips the edited item through the `c != it` equality check.

I'll leave the surrounding logic alone. That means the focus-id check, the as? casts that skip rows with no bound view, the needCalculateTotal flag, and the visibility rules tied to isUnitPriceBased and hasRecordNodePricePower. Changing any of them here would mix a behavior change into a refactor. The variable named totalAmountTextView actually holds the price EditText. The name is misleading, but I'll leave it as it is.

Beyond this file, the other CardItem callers need the same conversion. NormalRecordEditAdapter is already getting it, along with its own qtyMap type tightening and setNewVisibility call updates. I still need to search the project for any remaining getXxx()/setXxx() calls on CardItem. Kotlin callers will fail to compile and show up. Java callers would now see generated accessors instead, so their naming needs a check, especially for a field like iId, where the generated getter name isn't obvious.

A test should pin the bound text for a sample CardItem: the id-and-spec line with its newline, the pcbId-plus-otherMsg line with a null pcbId, and the quantity, price and on-way fields. It should also check the multiplied total, for example quantity 3 at price 2.5 showing 7.5. For editing, it should cover two cases. After a quantity edit only the focused item's checkQty changes. After a price edit every other item with the same skuId gets the new checkPrice, items with a different skuId stay as they were, and visible rows show the updated price and total.